Our layouts size things with many role-named spacing dimensions, such as standard spacing, text spacing, row spacing, card padding, content padding and side margin. These drift apart and make the spacing scale hard to keep consistent. The hotel tip row should use the shared size scale (medium, tiny) like the other layouts being moved over to it.

In the hotel tip layout, the row's properties take Dimensions.standardSpacing() in two places: the outer v.f(...) and the nested v.i(v.i(...)) on the lightbulb icon. The text, which fills the rest of the row and ellipsizes at the end, starts with v.i(Dimensions.textSpacing()). I swap standardSpacing for Dimensions.mediumSize() and textSpacing for Dimensions.tinySize(). That mapping matches the other layouts in this migration, where standard and content spacing become mediumSize and text, row and icon spacing become tinySize. Keeping one mapping everywhere is the point. Picking per-file sizes would bring the drift straight back.

Nothing else in this file changes. The icon style, gravity, scale type, drawable and the text's max lines and gravity stay as they are. The pixel values may shift wherever the old and new tokens differ, so the hotel tip row needs a visual check, probably a screenshot test that pins the icon's size and the gap between icon and text. Whether the old tokens still have callers elsewhere still needs a look before anyone removes them.